The watch-status codes are scattered through the anime list adapters as bare integers: 1 for "will watch", 2 for "watching now", 3 for "watched", 4 for "dropped", 5 for "will not watch", and 0 for no status. Every adapter repeats these numbers when it checks the boxes, stores a new status and reports it back to the activity. A reader can't tell what each number means without the comments, and a typo would go unnoticed. I want each status code referred to by a meaningful shared name across the adapters, with no change in stored values or behaviour.

In AuthorAdapter's bind, each of the five status checkboxes is ticked by comparing the anime's status to a literal. mStatusWillWatch checks for 1, mStatusWatch for 2, mStatusWatched for 3, mStatusDropped for 4 and mStatusWillNotWatch for 5. Each checkbox's change listener then does one of two things. If the box became checked, it clears the other four, writes the matching literal into mAnimeList!![position].status and passes the same literal to activity.onStatusClick. Otherwise it writes 0 and reports 0. The same numbers turn up in LikeAdapter, SearchAdapter and the filter branches of AnimeListsAdapter, where cases 2 through 6 select status 1 through 5.

The problem is not a bug but duplication of meaning. The mapping from number to status lives only in people's heads and in comments like "Status values 1 to 5 each map to one checkbox". Nothing ties the literal 3 in one adapter to the literal 3 in another. If someone ever renumbers the statuses, or mixes up 2 and 3 in one listener, the compiler won't notice, and the stored data will quietly disagree with what other screens display.

The fix I'd pick is a shared set of named constants in presentation.utils.Constants: STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. Each adapter imports them and uses them everywhere it now uses the literals. I considered an enum or sealed class, but status is an Int on Anime and is probably persisted as an Int. The listener interface onStatusClick also takes an Int. Switching types would ripple into the data layer and the activity, which is far more than this cleanup needs. Plain Int constants keep every signature and stored value identical. The constants must hold exactly 0 through 5 as now, or existing saved statuses would be misread.

For edge cases, 0 has to keep meaning "nothing selected", and any other value outside 1–5 has to keep leaving every box unchecked. The equality checks guarantee that as long as the constants keep the same values. The isChangeBegan guard and the listener ordering are untouched, so the re-entrancy behaviour stays the same. In AnimeListsAdapter, the filter case numbers 1–6 are tab indices, not status codes, so I'll leave those literals alone. Only the status comparisons inside the filters get the constants.

The same substitution has to happen in every adapter: AuthorAdapter, LikeAdapter, SearchAdapter and AnimeListsAdapter. Probably anywhere else too, such as presenters or repository code that builds or interprets status. I still need to search the project for other uses of onStatusClick and status comparisons, so no literal is left behind. Each file needs the new import. The comments mentioning "0" and "1 to 5" remain accurate.

A test should pin each constant to its current numeric value, 0 through 5, so a future edit that renumbers them fails loudly. Beyond that, an adapter-level check would help. Binding an Anime with each status should tick exactly the matching box. Toggling a box on and then off should call onStatusClick with the matching code and then with STATUS_NOT_SELECTED. That would confirm the behaviour matches what the literals did before.